In the MQ service bean registration code, some local variable names are misleading. The service factory bean definition is called a "proxy" definition, the mock client definition is called "amqp", and exchange and binding variables carry "direct" or the misspelling "binging". These names should say what each variable actually holds, so the registration code is easier to read and maintain. Behaviour must stay the same.

In MQServiceBeanRegister, the method builds a definition from amqpServiceFactoryBeanBuilder and stores it in amqpProxyFactoryBeanDefinition. It then uses that variable both to generate a bean name when getServiceName() has no text and to register the BeanDefinitionHolder. The bean is a service factory, not a proxy factory. The name was probably copied from the client-side registration, and it suggests the wrong thing to anyone reading it. I will rename the variable to amqpServiceFactoryBeanDefinition so it matches the builder it comes from. The control flow, the properties set and the returned beanId stay exactly as they are.

The same kind of naming drift appears in related code, so I will fix it there too. RPCClientMockRegistUtils calls its mock definition amqpProxyBeanDefinition. MQBeanRegister.declareExchange uses "direct" names even though it accepts any Exchange subclass. The binding code spells "binging". Every one of these is a local rename with no effect on callers, so no new tests are needed. Existing registration tests should still pass, and the build should compile cleanly.